Module calls in the app's Robolectric tests each repeat the same steps by hand: make a Result, call the method, then read the value. The main thread's queued work is never run before the value is read, so a promise resolved later on the main looper would be missed. Every test should make these calls the same dependable way.

Today ShareTest, DeviceJobsTest and HidePickedFilesTest each build a Result, pass it to a DataModule method such as getHiddenItems or shareFiles, and then call value(). VaultDataTest has its own private call helper that does the same thing. None of them idles the main looper. So any module method that posts its resolve to the main thread, which sharing or starting an activity probably does, relies on how the looper happens to be scheduled. I'm moving the helper into AppTest as a generic <T> call(Consumer<Result>) that runs the method, idles shadowOf(Looper.getMainLooper()), and returns result.value(). That gives every test the same behaviour, where patching each test in turn would not.

Because the helper is generic, void-like calls can drop the result. Places that chain a call, such as .size(), need an explicit this.<ReadableArray>call. In ShareTest, getHiddenItems and shareFiles both go through call. The chooser assertion afterwards still has to see the intent that shareFiles started.